Several tab indicators call SizeUtils.applyDimension with a bare 1 as the unit argument. Only a comment explains that it means dip. Readers have to decode the magic number, and value and unit are easy to mix up. The unit should read plainly in the code, and the rendered line heights must not change.

In NetFocusContainerFragment the LinePagerIndicator gets its line height from SizeUtils.applyDimension(1, 1). The first argument is the value and the second is the unit. The unit 1 is TypedValue.COMPLEX_UNIT_DIP, and only the comment above the call says so. The same pattern repeats in WeiXinContainerFragment, DraftSignTabFragment, DraftSignTabActivity, DraftSpreadTabFragment and SpreadFragment. DraftSignTabActivity passes 0 as the value, which gives a zero-height line. Because the value is sometimes 1 as well, a reader could easily read it as the unit, or the other way round.

I'm passing the Android constant in place of the literal. COMPLEX_UNIT_DIP equals 1, so behaviour stays exactly the same, including the 0-value case. I'm not adding a local helper or a dp-to-px wrapper, because the constant is the clearest fix. Each file needs the android.util.TypedValue import. Some files may already import it, so that still needs a check. A test could confirm that the indicator line height equals 1 dp converted at the device density.